The Avaya service helper singleton is now reached through a Kotlin-style `instance` property, and `getInstance()` no longer fits. Call sites that still use the old accessor, including the button status listener, need to switch so the module compiles and behaves as before.

In `OnStatusUpdatedImpl`, `IFNUButtonListenerUI` gets the button for its `buttonId` through `CmmAvayaServiceHelper.getInstance().findButton(...)` and logs the button's label. Only the log line uses the lookup. A missing button logs null through the safe call on `getLabel()`. The helper's singleton access is moving to a property, so this call has to use `CmmAvayaServiceHelper.instance` like every other caller. A Java-style static shim would keep the old call compiling, but it would leave two ways to reach the same object. Switching the callers is cleaner.

The same swap applies in the income fragment, the button view model, the view holder, the module fragment, the conference helper and `ButtonUniversalListenerUI`. `ICallServiceListenerUI` is moving to `instance` in the same way. Behavior should not change. A test should check that a status update for an unknown `buttonId` still logs a null label and does not throw, and that a known button's label is logged.